When a TV bookmark's details screen is rotated, the activity is recreated and the toolbar's up arrow disappears. That leaves the user with no in-toolbar way back. The screen should keep its up navigation after a configuration change, just as it has on first launch. A test should guard this.

In the bookmarks test, the TV case of the details check only waits for "Midnight Ferry" to appear in the shown fragment. Nothing covers what happens when BookmarkDetailsActivity is recreated. My guess is that the activity sets DISPLAY_HOME_AS_UP only on the path that runs when there is no saved state, perhaps alongside the fragment transaction that is skipped on restore. After a rotation the action bar would then come back without the up option. I still need to check how the activity sets up its toolbar. The fix is probably to configure the support action bar on every onCreate, not just the first, rather than trying to restore the flag from saved state.

For the test, I keep the existing wait for the program text. Then I build the same activity from the same intent with Robolectric, call setup() and then recreate(), and assert that supportActionBar's displayOptions, masked with ActionBar.DISPLAY_HOME_AS_UP, still equal that flag. That pins down the bit after a recreate, which is where the bug shows. It needs the ActionBar import.